The base web activity is hard to read and maintain because its dialog, download, logging and screen calls go through short, unclear names such as `c_2`, `d_2`, `f_2`, `o` and `u`, with single-letter builder methods. Nobody can tell from the code what a download is configured to do, at what level something is logged, or what runs when a web view enters or leaves fullscreen.

These calls should be written against the real, documented library APIs. Behaviour must not change: the same downloads, the same options, the same log messages and the same fullscreen toggling.

Right now the activity keeps its dialog in a field typed `c_2`. The certificate download for URLs containing "offlineCertificate" or "onlineCertificate" is built as `d_2.d(applicationContext).g(url).i(File(...)).h(false).g(true).c(object : f_2() {...})`. The general file download does `.j(ctctFolder, packageName + ".fileProvider").f(false).h(false).g(true).b().c(...)`. Logging goes through `o.u` and `o.i`. Both `onShowCustomView` and `onHideCustomView` call `u.c(this@BaseWebActivity)`. The code compiles, but it hides intent. `g` shows up twice in one chain, once with a URL and once with a boolean, so the letters carry no meaning at all.

My anchor for renaming is the listener. Its overrides are `onStart`, `onProgress` and `onResult`, which match the callbacks of the download library's `DownloadListenerAdapter`. That makes `f_2` the adapter and `d_2.d(context)` the `DownloadImpl.getInstance(context)` entry point. The builder letters then follow from argument types and order:
- the string is the url;
- a single `File` is the target;
- a folder plus an authority string is the target overload that takes a file-provider authority;
- `h(false)` is `setUniquePath`;
- `g(true)` is `setForceDownload`;
- `f(false)` is `setEnableIndicator`;
- the no-argument `b()` before enqueueing is `closeAutoOpen`;
- `c(...)` is `enqueue`.

I keep the exact call order and boolean values so each request is configured as before. The field type `c_2` becomes androidx `AlertDialog`.

For the helpers, `u.c(activity)` is probably `ScreenUtils.toggleFullScreen`. It is called symmetrically on show and hide, which fits a toggle. Keeping it a toggle in both places matters, because mixing a set call with a toggle would leave the screen stuck. For logging I map `o.u` to `LogUtils.v` and `o.i` to `LogUtils.d`, keeping each message's level instead of flattening everything to one level. The message strings stay identical.

I could wrap the unclear names in typealiases or small local helpers and leave the call sites alone. That only adds a layer over the real APIs and keeps the letter-methods in the chains. Importing the library classes directly makes every call site say what it does. It also matches what the related screens need: the suggest screen's `s`/`n()`/`f()` becomes `MutableLiveData` with `.value`, and the `app.util` date and decimal helpers get descriptive names. The same style should hold across the project.

Beyond this activity, the other files using the same short names need the same treatment, and I still need to check each one. The build must resolve `com.blankj.utilcode.util`, `com.download.library` and `androidx.appcompat` directly. Any leftover reference to the old names will show up as a compile error, which is a useful check. I should also confirm the `onStart`/`onResult` signatures still line up with the adapter's nullability. One listener uses non-null `String` parameters and the other nullable ones, so both must still count as valid overrides.

To verify, the project must compile with no remaining references to the old identifiers. A certificate URL should still download into `miniPath` under the URL's last path segment, with a non-unique path and forced download. The generic download should still land in the `ctct` folder through the file provider, with no indicator and no auto-open. Logs should still appear at verbose and debug levels with the same text. Entering and leaving fullscreen video should still toggle the activity in and out of fullscreen.